The method in DownloadDao that fills each download's detail list is named `_builder`, which says nothing about what it does. Readers of the DAO and of the callables that use it have to open it to understand it. It should carry a descriptive name.

Today `_builder` takes a map of download keys to lists and returns early when the map is empty. It handles a large map by splitting it into chunks of 999 entries and calling itself on each full chunk, then once more on any remainder. Otherwise it loads detail rows into the shared lists. The name suggests a builder object rather than this fill-in step. A descriptive name that states its job, `loadDetails`, fits better. I am renaming it rather than adding a wrapper because a wrapper would leave the unclear name in place.

A rename is not only one declaration. The two recursive calls inside the method must follow. So must the call in DownloadTableCallable, which runs it between the two cursor passes. So must the comments in DownloadTableCallable and DownloadDetailQueryCallable that mention `DownloadDao._builder`. I still need to search the project for any other callers or references, probably few since the class is final. Behaviour should stay identical. Existing tests of chunking above 999 keys and of keys with no detail rows should pass unchanged, and only their references need updating.